Message severity is passed around the storage page beans as bare integers. A call like new Message(3, ...) or new Message(1, ...) does not say whether it means a warning or a critical error. Readers have to know what each number means, and a typo would silently change how a message is shown. I want every place in these beans that queues a message, such as the expand-pool waiting page, to name its severity. What the user sees should not change: messages keep their current severity and text.

Today the expand-pool waiting page bean builds its messages by passing a raw severity number as the first argument to the Message constructor. In the controller-down branch it uses 1, and its message is the one that carries the pool name and a help link. In the catch blocks that handle a BLException it uses 3 with "Error_Message_Failed_Expand_Pool". In the catch blocks that handle a Throwable or Exception it also uses 3, with "Error_Message_Failed_Load_Page" and the refresh link. There are three such try blocks in this class. The same pattern runs through the pools tab, hosts tab and define-volumes beans. There, timeouts use 1 and everything else uses 3, apart from the pools tab's level-2 degraded-pool message.

The problem is readability and fragility, not behaviour. A reader has to know that 1 means warning and 3 means critical, and nothing stops someone from typing 2 or 4 by accident. Named constants fix both problems. They also let the severity scale live in one place next to Message in pagecode.common.

I am replacing the literals with MessageConsts.MSG_TYPE_WARNING and MessageConsts.MSG_TYPE_CRITICAL. Each file that uses them needs an import of pagecode.common.MessageConsts. I considered two other options. One was overloaded constructors on Message. The other was factory methods named after the severity. Either would spread changes into Message and into every caller's call shape. Keeping the existing four-argument constructor and only naming the first argument is the smallest edit, and it keeps each call site recognisable. An enum would be stronger typing, but it would change the Message signature and every other caller across the project, which is more than this cleanup needs.

Behaviour must stay identical, so I need to check that MSG_TYPE_WARNING really holds 1 and MSG_TYPE_CRITICAL really holds 3. That is the whole correctness argument. I also need to map each call correctly. The controller-down message stays a warning even though its key starts with "Error_". Both failed-expand messages and all the failed-load messages become critical. Elsewhere, the PageTimeoutException handlers map to warning. The pools tab also has a degraded-pool message at level 2. I should check whether there is a named constant for that level, and use it if so, rather than leaving a lone literal behind.

I also need to sweep the whole project for remaining numeric severities so that none is left mixed in with the named ones. Some comments describe severities by number, such as the note in the pools tab that timeouts are logged at level 1 instead of 3 and the one mentioning a level-2 message. Those probably deserve a look so they read in terms of the names. The finally block in the expand-pool bean and its comment about always showing disk count and capacity are unaffected.

Since nothing observable should change, a test should pin down the severity each failure path produces. Examples are a BLException during expansion, a generic Throwable while loading, and the controller-down warning. The test should assert that the queued Message carries the expected type and key. It is also worth asserting the constants' numeric values directly. That way, if someone renumbers them later, the change in how the page renders is caught rather than slipping through.